When creating a RiskScoreThreshold fails, the REST endpoint currently returns null and clients cannot tell that anything went wrong. The update and delete endpoints return a bare server error that discards the cause. All three failure paths should give a consistent HTTP 500 that keeps the underlying exception, so callers and error handling see real failures.

In RiskScoreThresholdServiceImpl, the create method catches any Exception, logs "Failed to create object: RiskScoreThreshold" and returns null. Depending on the JAX-RS runtime, a null entity probably turns into a 204 or an empty 200, so a failed create looks like a success. The update path returns Response.serverError().build(), and so does the delete path when runDeleteRules throws. Those at least give a 500, but they drop the exception, and create cannot use that pattern anyway because its return type is the entity. I'll throw a WebApplicationException wrapping the caught exception with Response.Status.INTERNAL_SERVER_ERROR in all three catch blocks. That works for the entity-returning method and keeps the cause for any exception mappers.

I keep the LOGGER.error calls as they are. The delete method's else branch stays unchanged. The only new import is javax.ws.rs.WebApplicationException. Tests should check three things. Create with a failing dependency should throw, or respond 500, instead of returning null. Update and delete failures should still end in 500. The thrown exception's cause should be the original error.